In CommonUtils, the composable that renders error content reads the host density from the composition local h0_2.h and casts it to T1.c_2. That type is unclear. It is not the public Compose Density type that the rest of the UI code works with. The value should be treated as a plain androidx.compose.ui.unit.Density so the code depends on the standard API and reads clearly. The import block should also be tidied so related imports sit together.

Right now the error-content composable consumes the Android context, then h0_2.h, cast to T1.c_2 and stored as hostDensity, then oa.l_2.c as the error style. After that it starts a replaceable group and checks whether the style changed. The cast to T1.c_2 ties this code to a type whose meaning is unclear, even though the value is a density. Casting to androidx.compose.ui.unit.Density states the intent and lets hostDensity be handed to anything that expects the public type. This only works if whatever h0_2.h provides really implements Density. I need to check that provider, because a wrong type would throw ClassCastException at composition time and not at compile time. The other choice would be to keep T1.c_2 and convert it at each use site. That spreads the oddity around, so I prefer the single cast where the value is consumed.

I also need to look at every later use of hostDensity in this function. Any member it calls on T1.c_2 has to exist on Density, or those calls need adjusting. Nothing else in the consume sequence changes: the context lookup, the errorStyle consumption, group key 1157296644 and the changed check all stay as they are.

For the imports I add Density. I then move android.os.Build, ScopeUpdateScope, SslCertificateMethodHandler, BasicChannel and GestureLoop up into the block near the top. This is only reordering and does not change behaviour, but I need to make sure no duplicate import is left behind. A test should compose this content under a normal Compose host and confirm it renders without a cast failure, with dimensions that depend on density coming out the same as before.